The home presenter's success and error callbacks store the handler selector in a field called `switching_field`, and the constructor parameter is just `n`. Both names hide what the value means. The selector should get a clear, consistent name in both callbacks so readers understand the routing without decoding it.

PresenterSuccessCallback takes a HomeFragmentPresenter and an int. It keeps the int in `switching_field` and switches on it in `accept`. The javadoc already calls it an index: 0 news, 1 series, 2 upcoming, 3 live, 4 schedule, 5 featured, with the default treating the result as ScheduleMatches for finished matches. The field name doesn't say any of that, and the parameter `n` says even less. PresenterErrorCallback uses the same scheme, and its comment says one request's two callbacks must share a value, so both should use the same name. I'll rename the field and the parameter to `index` in both classes and update the class comments that mention `switching_field`.

Renaming is better than adding constants or an enum here. An enum would change every call site and the public constructor signature, while a rename keeps the int contract and the switch behaviour as they are. The field is public, so anything reading `switching_field` directly probably needs a search. Tests should pin down that each index, including the default, still goes to the same presenter handler.